The target update view bean handles several failure cases quietly or wrongly. When the update-details lookup fails, the error is swallowed and the details popup or region still opens with stale or empty data. When a user without design or operator privilege clicks a cart link, they are silently sent on with no cart. Other rough edges: an empty cart selection throws an exception, reading the selected rows leaves the table on a different current row, and the logger is registered under the wrong class. Users should see clear errors, and the view state should stay consistent.

Right now the two detail-lookup methods catch SQLException and a general Exception, do nothing with either (each SQLException block holds only a TODO), and then carry on. The comments even say the details are fetched "whether or not it threw". So a failed lookup still calls fetchComponent or initializeData and repaints from whatever the session data happens to hold, and the user never learns that anything went wrong. I plan to send both catch branches through a small private helper that logs at severe level and adds a global FacesMessage with SEVERITY_ERROR, then return at once so the details work never runs after a failure.

In the second lookup, the page model's selected objects would normally be set only after the details region refreshes. If I return early, that step never happens. So in each catch I set pageModel.setSelectedObjects(selectedRows) before returning, which keeps the user's selection stored. I am also adding a finally block that calls PatchingContext.setContext(null), so the context is cleared whether or not the lookup worked. setContext throws PatchingException, so I catch that and log it rather than let it hide the original failure. I still need to check where these methods set the context, to be sure clearing it in finally matches how it is set up.

The logger is currently created with ChangeCartViewBean.class.getName(), which is clearly a copy slip. Now that the logger carries real failures, it should be named after TargetUpdateViewBean, and I will update its doc comment to match.

In goToCart, the NoDesignOrOperatorPrivilegeException catch is empty, so the code goes on to put null under "selectedCart" and navigate. I will instead show the translated "DESIGN_PRIVILEGE_REQUIRED" message and return null, which keeps the user on the page. That key needs to exist in the resource bundle, and I should confirm it does. processCartSelection calls get(0) on a list that can be empty, for example when a selection is cleared, so it should store null in that case. For reading the selected rows, the loop calls setRowKey for each key and leaves the table on the last one. The current key is already saved in a variable, marked unused. I will restore it after the loop and drop the suppression.

In the advice menu setup, "viewMenuTS" always gets the ok icon, even when "viewMenuSS" or "viewMenuCS" already has one. That can show two checked items. I will set it only when both of the others have no icon. This assumes icons stay on the menu items between renders, which seems likely.

For tests, I would want to check these points. A lookup that throws SQLException adds one error message, does not call fetchComponent or initializeData, still stores the selection in the second path, and always clears the PatchingContext. goToCart without privilege returns null, adds the privilege message, and does not put anything in page flow scope. An empty selection event sets the selected cart to null. After reading the selected rows, the table's row key equals what it was before. And the default menu icon is skipped when another view item is already marked.